The Hilt base class for WelcomeActivity, like its sibling base activities, talks to the dependency-injection runtime through short, unclear type and method names. Nobody reading it can tell which interface it implements, what the component manager is, or what the state holder calls in onCreate and onDestroy do. That makes the injection setup hard to review and fragile to change. I want these base activities to use the standard Hilt runtime classes and methods by their real names, with the same injection behaviour and lifecycle handling as today, so the code is readable and consistent across activities.

Today BaseWelcomeActivity implements gi.c_2 and keeps a volatile ei.a_2 as its component manager. That manager is built lazily under componentLock with a double-checked null test. In initComponentManager the class fetches a g_2 holder through b(). If that holder's own b() returns true, it calls c() with the default creation extras, and onDestroy calls a() on it when it is non-null. The ViewModel factory goes through di.a_2.a. The overridden r0() forwards to the manager's r0(). inject() sets the injected flag first, casts itself through gi.e_2.a, and hands itself to WelcomeActivityInjector. The logic is fine. The problem is that none of these names say what they are.

Each of these maps onto a Hilt runtime type with the same shape. The interface with the single component accessor is GeneratedComponentManager, and r0 becomes generatedComponent. The manager is ActivityComponentManager, and b() becomes getSavedStateHandleHolder. The holder is SavedStateHandleHolder: b() becomes isInvalid, c() becomes setExtras, and a() becomes clear. di.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and gi.e_2.a becomes UnsafeCasts.unsafeCast. I could add thin wrappers with readable names inside the app instead, but that adds a layer for no gain. Referring to the library types directly keeps the class identical to the other Hilt bases and lets tooling resolve everything.

I am keeping the behaviour exactly as it is. That covers the volatile field with the synchronized double check, the injected flag set before the injector call so a failure is not retried, the null guard in onDestroy for when onCreate never reached initComponentManager, and createComponentManager staying protected so subclasses can override it. Because generatedComponent is marked @Override, the rename has to match the interface method exactly or compilation fails. That is useful: it confirms the mapping is right.

The same rewrite applies to BaseVideoActivity, HiltPinActivityBase and ForgotPasswordActivityHiltBase, which share this structure, and probably to the remaining Hilt base activities. Any subclass that overrides createComponentManager needs its return type updated. Any caller of r0() or getComponentManager().b() elsewhere has to move to the new names. I still need to check whether anything else references the app.di.hilt.g_2 import or the ei, gi and di types, and whether those types can go once nothing uses them.

A test should launch WelcomeActivity and check three things: injection runs exactly once, a ViewModel that depends on SavedStateHandle receives its extras, and destroying the activity clears the holder without errors. That includes the path where onCreate fails early and the holder stays null. A compile across all the base activities is the first gate.